The first-interstitials load sequence needs two things from the ad manager that it does not offer yet. One is a way to load one step's adapters together and report a single outcome. The other is a way to wait until the interstitial config is available before reading it. Without these, the nfx, today's-inter and start steps cannot load, and the first ads never come up.

LoadSequenceJob already calls AdManager.waitForResume() before it reads the current config, and AdManager.loadChain(adapters, listener) for each step. Neither exists on AdManager yet. Those call sites also pass the log entries as HandleFxStartLog.INSTANCE and similar, so the object-reference style there is changing as well. I want thin entry points on AdManager rather than having the sequence reach into the controller or loaders itself. That keeps the sequence readable and puts the config-waiting rule in one place.

For waiting, I reuse controller.preloadAd(). As I understand it, preloadAd reads the interstitial config from the SDK store and retries while the config is missing. That gives "wait until currentConfig is usable" without a second polling loop. I should confirm it suspends and doesn't just fire and forget. Calling it twice, once in the nfx step and again before the start step, should be harmless.

loadChain hands the adapters to FirstAdsLoader with the listener. Every adapter in a step loads at once, and the listener fires only after all of them end. The adapters keep the order they are given, with no priority sort here. I also need the IKAdapterDto import.

The tests should pin down two things. Today's local "inter" adapters load ahead of the config's "start" adapters, and only their unit ends up cached. Having nothing to load reports NO_DATA_TO_LOAD_AD.